The home screen hides every mobile pass status button and never shows one. Users therefore can't see whether their pass is new, processing, in use or failed. The home screen should show the button that matches the stored status. An in-use pass should show the warning button instead of the active one when Bluetooth or location is off, so users know the pass can't work right now.

Right now the block collects the status buttons into passlist and sets each one to GONE. The comment says it outright: nothing is made visible afterwards. The buttons are btnMobilepassNew, Process, Active, Warning and Failded, and the screen always ends up with none of them. The cause is simply the missing step of showing the button that matches preference.mobilepassStatus.

I'll keep the hide-all pass and then pick one button with a `when` on the status. Status 1 maps to New, 2 to Process and 4 to Failded. Status 3 maps to Active only when StateManager reports isBluetooth and isLocation equals LOC_ON; otherwise it maps to Warning. Any other status value yields null, so every button stays hidden. Choosing the button with an expression and setting visibility once through a safe call is simpler than repeating the VISIBLE assignment in each branch.

Tests should cover each status value and an unknown value. For status 3 they should cover all Bluetooth/location combinations and check that exactly one button, or none, is visible.